When a scorer opens an event round for two registered players, the device copy of the round made at the server should hold one entry per player, each named for that player and carrying one hole per hole of the event's layout. The current test doesn't pin this down reliably. It checks names only on the screen and hole counts without tying them to a player. It can open scoring before the round has reached the device. Its second player is signed up in a way the scorer's app may not be able to read. The test and the entry building need fixing so this flow is actually verified.

Today the test signs Bo up as a plain ParseUser and Ann as a ParseAccount, then drives the setup screen to "Played with". It opens ScorecardActivity straight from the next started intent and waits for "ann$run" and "bo$run" as text. Only afterwards does it look up the server Scorecard and the stored copy, and it asserts that both entries have three holes. Nothing ties a hole count to a player. The round may not be stored yet when the activity opens. If Bo's account cannot be turned into a player on Ann's device, a missing player could still pass, because the names are checked only on screen. The right fix is to make Bo a ParseAccount and save it through ParseAccount.getCurrent, since that account is readable by everyone once saved, the way a real player of someone else's round would be. Then Ann signs in last.

I'll reorder the test. It finds the server Scorecard by eventId first, then waits up to 30 seconds until getScorecardByUuid returns the stored round, and only then opens scoring. After "Hole 1 · Par 3" shows, it reads the entries through getScorecardFlow(...).first() rather than getScorecardEntries, because the flow's scorecardEntryDataWrappers carry players as well as holes. It asserts a set of player-name lists paired with hole counts, so each registered player must appear on their own entry with three holes. That needs the kotlinx.coroutines.flow.first import. It keeps checking eventRoundId and courseLayoutId on the stored round.

In RoomScorecardRepository.insertHolesAndEntries, the layout holes each entry is built from currently come from observeByScorecardIdTransaction(scorecardId).first() after insertLayoutHoles. That reads back through an observing query, which is probably where the holes fail to show up reliably on entries. I'll keep the layout wrapper from getLayoutDataWrapper and walk its courseLayoutHoleDataWrappers instead, looking each scorecard layout hole up with findByScorecardAndIndex by the course hole's holeIndex. Then newHole takes its id and fetchHoleIndex directly.

Edge cases: with no layoutId, or a layout that can't be found, layoutHoles is empty and entries get no holes. Before, whatever layout holes already existed for the scorecard were read back, so this is a behaviour change to keep in mind. Any index that findByScorecardAndIndex can't find is skipped by mapNotNull. I should still check that findByScorecardAndIndex exists on the DAO.